When the stored colour settings such as mainColor, headerColor or altColor are missing, screens that style text from them crash on open instead of showing the default dark grey. They should fall back to that grey so the app works before any theme settings are saved.

Nearly every place that colours a view reads a preference and passes it to Color.parseColor, with "#333" as the fallback. In NavigationFull this covers the titleInfo and subTitle text and the button text colour. The same pattern appears in search, Welcome and NavigationFullAdapter. Android's parseColor does not accept the three-digit CSS shorthand; it takes #RRGGBB or #AARRGGBB or a named colour, and otherwise throws IllegalArgumentException. So the fallback itself is what crashes, and it only bites when the key is absent, which probably means first launch or before the release info has loaded.

The smallest fix is to write the default out in full as "#333333", which is the same grey. I could pull it into a shared constant or wrap parseColor in a guarded helper. That would also cover a malformed stored value, but this change is only about the default, so I keep it literal and fix every call site in all four classes. The values in preferences still go to parseColor unchecked and still need a look on their own. A test should clear the preferences, open each screen and the adapter rows, and confirm no exception and 0xFF333333 text.